Stock search has two problems. Results for an old search that are still loading when the user starts a new search get appended to the new list, which mixes results from different filters. Submitting stock also fails silently when something throws. Stale pages should be dropped, and failures should be visible to the user.

In loadData, page 1 replaces stockList and any later page is appended to it. The request is asynchronous. If the user changes searchText or positionText while a "load more" request is in flight, that old page still arrives and gets appended to the new search's results. I'll compare the request's search and position against the current searchText.value and positionText.value, and return from onSuccess without appending when they differ. Page 1 keeps replacing the list as before. I'm not cancelling the in-flight request, which would need more job tracking; a filter check on arrival is enough. I also need to check whether the currentPage update further down still runs for a discarded page. A test should start a new search during a page-2 load and assert that the list holds only the new results.

In submitStock, the catch block is empty, so an exception leaves the user with no feedback. The finally block still resets the spinner. I'll show a Toast with the exception message in the catch. This matches the failure toasts being added elsewhere for saving and for update checks.